The installer's check for earlier product installs often reports an empty install path, even when the product is installed and its preferences entry has a path. Names are compared in lower case, but the stored entry is then looked up under the lower-cased name, so mixed-case entries are missed. The prefix match is also too loose: other products whose names start the same way are counted as versions of this one. The check should read the path from the entry that actually matched, for the highest version and for the previous install, and should count only genuine versions of the product.

The class walks the children of `rootNode`, lower-cases each name and compares it with the product name. When one matches, it calls `rootNode.node(installedApp)` with the lower-cased string. Preferences node names are case-sensitive, and `node` creates a child that does not exist, so a stored entry such as "Tool v2.1.0" is missed. A fresh empty node comes back and `get("path","")` returns "". The code's own comment says this. The highest-version branch in `compareAllVersions` has the same fault. It rebuilds a name from `appNameTextPrefix`, `vChar` and `highestVersion`, lower-cases it, and opens that node.

The simplest fix is to keep the real child name next to the data I already collect. `result` holds versions and `resultA` holds version characters. I'll add a third parallel list, `names`, filled with `allApps[i]` in both places where the first two lists grow. That covers the bare entry treated as 1.0.0 and the versioned entries. When the loop picks a higher version, it takes that index's name as well. The node lookup then uses the stored name, not a rebuilt one. I prefer this to rebuilding the name with the "right" case. The case the user's entry was stored under can't be inferred, and rebuilding cannot tell "Tool v2.1.0" from "tool v2.1.0". `installedAppText` is still built the same way, since it is display text and not a lookup key. In the first loop, the one-line fix is to pass `allApps[i]` to `node`.

The prefix test `currentApp.startsWith(appNamePrefix)` also accepts names like "toolbox …". I'll require the prefix followed by a space, with a total length of the prefix plus 7: the space, the version character and a five-character version such as "2.1.0". That shuts out longer names that share the prefix. It also means a version with a two-digit part, like "2.10.0", no longer counts. I'm accepting that, because the current suffix parsing probably assumes this shape anyway. `getSuffix` still needs a look to confirm.

The previous-install section reads the path the same broken way, via `rootNode.node(previousInstall)`. I'll point it at `names.get(0)`. I still need to check that `names` is in scope there and non-empty on every path into that code. I also need to check that the first collected entry really matches `previousInstall`; if the intent is the prior version rather than the first one found, the index has to change. The block-local `appNode` in the `v1.0` branch is never used, so it goes.

A test should create preference children with mixed-case names, such as "Tool" and "Tool v2.1.0", each with a `path` value. It should check that the reported install path and the previous-install path are those stored values, not "". It should also check that, after the check runs, no lower-case child has been created under the root. One more case: a sibling such as "Toolbox v1.0.0" must not be picked as a version of "Tool".